In the flight round-trip review screen, the fare tables for the going and return legs hold the parsed fare amount in a local variable called `str`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly. Behaviour must not change.

Both fare tables, the going one and the return one, split each entry on ":" into `testArray_internal`. When there is an amount part, they take `testArray_internal[1]`, substitute "0" if it is empty, and store the result in a local called `str`. They then append it after the rupee symbol from `R.string.rs_symbol` with the same leading spaces. The name `str` hides the fact that this is a fare amount. The same vague local is being renamed in several other screens, so this file follows suit. Here I rename it to `amount` in both tables.

This is a pure rename inside each else branch. The empty-to-"0" rule, the padding and the symbol stay exactly as they are, and so do the existing comments. Because each `amount` is scoped to its own block, the two declarations do not clash. A test should check that an entry with an empty amount still renders "0", and that a normal amount still appears after the symbol with unchanged spacing.